On registration step one, the preferred job areas need to work end to end. Tapping the field should open the job-area selector with the areas already chosen, and the chosen areas should show as one line of names. That way users can see and change their choices before they continue.

In RegistrationStepOneViewModel, jobAreas and selectedJobAreas are both plain MutableLiveData holding ArrayList<ExpandableSelection<JobArea>>. The registration flow now needs more from these two fields. After a short tap delay, the fragment reads stepOneViewModel.jobAreas.getValue() and passes it to JobAreaSelectorActivity under "expandableJobAreas", with request code 102. The chosen areas are also mapped through their getJobAreaName so they can be joined into one line. I am switching just these two fields to androidx.lifecycle.w_2, a holder type whose name is unclear. It is probably a LiveData-style class with whatever extra behaviour this wiring relies on. The other MutableLiveData fields do not take part, so I leave them alone.

Before relying on w_2, I need to confirm it still offers getValue, setValue/postValue and observe with the same meaning. Otherwise existing writers and observers of these fields stop compiling or behave differently. It also needs a look at what getValue returns before anything is set. The selector may receive null, and the names line should cope with an empty selection. A test should check that the selector gets the current jobAreas list and the registration source id. It should also check that the displayed line lists the selected area names.